In the news list, a row whose news item has no blue or red team icon URL can show a team logo from whatever item that recycled row displayed before. Rows without a logo should show the team placeholder image, so every row shows logos that match its own news item.

In NewsItemView's binding code, mBlueLogoView and mRedLogoView are only touched when mNews.blueGroupIcoUrl or redGroupIcoUrl is non-empty. Then BitmapHelper.loadRoundImage is called with team_no_img as its placeholder. When the URL is empty, nothing runs. A recycled view keeps the bitmap from its previous item, and the old comment says as much. The fix is an else branch for each logo that sets R.drawable.team_no_img directly. That is the same placeholder the loader already uses, so empty and pending rows look alike.

I could call loadRoundImage with an empty or null URL and let it fall back to the placeholder. I don't know how it handles that, so it probably needs a look, and setting the resource directly is simpler. One open question: if an earlier async load is still in flight for the recycled view, it may later overwrite the placeholder. That is worth checking in BitmapHelper. A test should bind an item with both URLs, then rebind the same view with empty URLs, and assert that each logo shows the placeholder.